ChannelCreateTask fetches its group channel straight from the client, which goes around the project's shared channel lookup. It should fetch through ChannelManager like the rest of the code does, so channel retrieval stays consistent. It also should not depend on the external net.ixleza CallbackWrapper type anymore.

Right now call() runs client.getChannel with named arguments: type, broadcast = false, url = channelUrl, tryServer = true. It casts the result to GroupChannel. An ApiException is caught, and the task dispatches onResult(null, e) to every GroupChannelCallback on resultQueue. ChannelManager is already imported but this lookup doesn't use it. So I'll switch to ChannelManager.getChannel(client, type, true, channelUrl, true, true, false). I'm matching its positional signature, and I still need to confirm which parameter corresponds to tryServer and broadcast, because the positional booleans are opaque. Keeping the GroupChannel cast and the ApiException handling means a failure still produces the same callback. I still need to check whether ChannelManager can throw anything else.

The other change is the CallbackWrapper import. Right now it comes from net.ixleza. I'll alias GroupChannelCallback as CallbackWrapper so that existing references to CallbackWrapper in this file keep compiling and point to the listener type. A test should mock ChannelManager and check two things: a found channel gets cast and handed on, and an ApiException reaches callbacks as onResult(null, e).